The graph renderer still uses the old point-grouping API: the separate group type, its member-id and value accessors, the fill/copy position calls on cells, and the old view-transform method names. The rest of the view code (the clusterer, label layer, selection, preview overlay and view utilities) is moving to the single cluster type and one set of row, location and transform accessors. Until the renderer follows, it will not build against the new model. Bring it in line with the unified API without changing what it draws: node bounds, selection highlighting, cluster count labels and lookup of the cell that holds a row.

Today the renderer works with `CellKind` cells through several older calls. `getPosition` is used to get a point for a node's bounds rectangle, and `fillPosition(tmp)` fills a scratch point before drawing. `transformPointInto(p, p)` maps that point into view space. `getMemberIds` lists the rows behind a grid cell or group, and `instanceof PointGroup` tells groups apart from single points. `getValue` gives the number shown as a group's default label, and `matchesKind(nodeId)` finds the grid cell for a row. The neighbouring classes are dropping these names in favour of `PointCluster`, `getLocation`, `copyLocation`, `getRows`, `transformPoint`, `getPointCount` and `containsRow`. So this file has to move with them, or it stops compiling.

I am keeping this a mechanical, one-for-one translation and not reworking how the renderer walks its cells. The other files are being renamed the same way, and any behaviour change mixed into a rename is much harder to review. Each old call has a clear counterpart. The fill-style `fillPosition(tmp)` becomes `getLocation(tmp)`, which writes into the caller's point. The copy-returning `getPosition()` becomes `copyLocation()`. `getMemberIds()` becomes `getRows()`, and the group casts and checks become `PointCluster`.

The detail I care most about is aliasing and ownership of points. In the bounds calculation, the point from the node is transformed in place and then used for the rectangle. If `copyLocation` handed back the node's own stored point, I would move the node in model space every time I computed its bounds. The name suggests a fresh copy, but I need to confirm that, as I do for the old `getPosition`. Likewise every call passes the same object as source and destination to `transformPoint`. The clusterer already does that with the engine's `transformPoint`, but I should check that the view transform's version tolerates aliasing the way `transformPointInto` did.

The default label needs care too. `result.maxScore` was set from `node.getValue()` only for groups, then truncated to an int for the label text. In the view utilities the cached numeric value is turning into `getWeight`, so "value" was ambiguous. What the label wants is the number of points in the cluster, so I use `getPointCount`. That only keeps the output the same if the old `getValue` on a group returned its member count and not a computed weight, which I still need to check. The lookup in the cell search changes from `matchesKind` to `containsRow`. For a single `IndexedPoint`, `containsRow` should be true for its own row, or clicks on unclustered points will stop resolving to a cell. That is worth a look in the cell classes.

Beyond this file, anything else that still calls `transformPointInto`, `fillPosition`, `getMemberIds`, `matchesKind` or refers to `PointGroup` has to be updated in the same pass. A search across the project should turn up the rest. Subclasses of `AbstractGraphRenderer` may override or call these paths and need the same treatment.

A test should pin down that computing a node's bounds leaves its model location untouched, and that the rectangle is centred on the transformed location with the same radius padding. It should check that a cluster of several points gets a label equal to its point count. It should check that looking up a row id returns the grid cell whose cluster contains it, and also a cell for a lone point. Selection highlighting should still treat a cluster as selected only when all its rows are selected, since that loop only changes its accessor.